The invitation ("拉新") list screen no longer builds against the rest of the project. It imports a string helper and a refresh-layout interface from packages the project does not use elsewhere. It calls the pull-to-refresh layout through one-letter methods that nobody can read or check. It refers to a no-data view under a binding name the layout probably does not generate, and it implements an adapter listener under an outdated name. The screen should compile against the current refresh library, utilities, layout and adapter, with refresh, load-more, empty-state and error handling unchanged.

The activity wires a SmartRefreshLayout in `initData` through `N(...)` and `M(...)`. In `showInvites`, `dismissLoading` and `showToast` it calls `s(...)`, `n()` and `f(...)` on the same layout. From how they are used I read these as set-refresh-listener, set-load-more-listener, finish refresh with a success flag, finish load-more, and toggle load-more. The names are unclear and tie the screen to a library surface the rest of the module no longer targets. The other list screens I am updating alongside it, `OrderCenterAct` and `PartTimeBillListAct`, use the same pattern, so I want all of them to read the same way.

The build fails for several reasons at once. `RefreshLayout` is imported from `com.scwang.smartrefresh.layout.api`, but the library in use lives under `com.scwang.smart.refresh.layout.api`. `StringUtils` comes from `com.bm.common.util`, while the sibling screens now import it from `app.util2`, so I use that one here too. The binding field `noDataText` probably does not match the id in `ActCInvlistBinding`. The sibling screens use `tvNodata` for the same empty view, and I still need to confirm that id in this layout. The adapter interface the activity implements should be `InvListAdapter.OnInviteActionListener`. I need to check that adapter for its callback method names, since the overrides elsewhere in this class have to match.

I map each call to its named method and change nothing else: `N` becomes `setOnRefreshListener`, `M` becomes `setOnLoadMoreListener`, `s(x)` becomes `finishRefresh(x)`, `n()` becomes `finishLoadMore()` and `f(x)` becomes `setEnableLoadMore(x)`. I could also tidy the logic, for example rewrite `Boolean.FALSE.equals(msg.contains("网络"))` as `!msg.contains("网络")` the way `PartTimeBillListAct` does. I am leaving that alone. Its comment already states the two are equivalent, and this pass is about naming, not behaviour. Keeping the arguments exactly as they are means any mistake in the mapping shows up as a compile error, not as a quiet change in behaviour.

One thing I notice but do not touch here. `showInvites` passes `noMoreData` into `setEnableLoadMore`, while the comment above it says true means there is no more data. `PartTimeBillListAct` passes a `hasNext` flag at the same spot. The meaning of the presenter's flag should get a separate look, and I am only carrying over the argument that is already there. The `inviteList` handling stays as it is: `showInvites` appends to it, hands it to the adapter again through `setInviteList`, and the adapter is then notified. `showToast` still expects a non-null `msg`.

Other code has to change with this. The `OrderCenterAct`, `PartTimeBillListAct` and `MeetingEntranceAct` updates belong to the same effort, and any other class still importing the old refresh package or the old `StringUtils` location will fail the same way. After the imports are fixed I will search the module for the one-letter refresh calls. `RefreshLayoutStyles.setupClassicRefresh` keeps receiving `binding.refreshLayout` here. That layout id is probably still valid for this screen, unlike the renamed `smartRefresh` on the other screens, but I should confirm it in the layout.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the visible states. After `showInvites` the list is visible, `tvNodata` is gone and refresh and load-more are finished. After `dismissLoading` load-more is disabled and the list is visible. After `showToast` with a non-network message, load-more is disabled and the no-data view replaces the list. After a message containing "网络", the list stays as it was and the refresh is reported as failed.